TypeEnhancementInfo still holds its middle value as the unclear `mapping.TypeMapper`. The neighbouring type-enhancement classes now use kotlin-reflect's internal types. This class should carry kotlin-reflect's Java type-qualifiers-by-element-type value instead, so it fits with that code.

Today TypeEnhancementInfo bundles a KotlinTypeMarker, a `mapping.TypeMapper` and a TypeParameterMarker, and stores each exactly as passed. The class comment notes there is no null checking. The rest of the enhancement package is being moved onto real kotlin-reflect types. TypeQualifiers now takes NullabilityQualifier and MutabilityQualifier, and DelegatedType uses SimpleType, FlexibleType and KotlinTypeFactory. Against those, a `TypeMapper` in the middle slot does not match what the surrounding code expects. It is probably meant to be the per-element-type qualifier mapping that kotlin-reflect keeps in JavaTypeQualifiersByElementType.

I am changing only the declared type of the field and the constructor parameter to JavaTypeQualifiersByElementType. I keep the name `typeMapper` so code that reads the field does not have to change. Wrapping the kotlin-reflect value behind the old TypeMapper would only add a translation layer with no gain. Every place that constructs TypeEnhancementInfo still needs a look, because it must now pass the new type. A test should build an instance, including one with null arguments, and check that all three fields hold the exact references that were passed in.